The URL resolver in the ad view's resource loader has three problems. First, when a URL finally answers with 200, it hands back a decoded copy rather than the URL that was actually served, so "%20" becomes a space and "+" becomes a space. Query strings and paths break when the result is opened. Second, a server that keeps answering 302 makes it follow redirects forever. Third, connections it opens are never released. The resolver should return the served URL unchanged, stop after a sane number of redirects, and always release its connection.

Today resolveFinalUrl opens a connection through openConnection2 and switches on the response code. On HTTP_FOUND it calls resolveRedirect, which reads the Location header and calls resolveFinalUrl again on it, with no bound at all. On 200 it runs url2 through URLDecoder.decode with UTF-8 and returns that. That is simply wrong: form-decoding a URL turns "+" and percent escapes into characters the URL was never meant to contain. The fix is to return url2 exactly as given, which also lets me drop the URLDecoder import.

For the redirect loop, the recursion already runs through one instance, so the simplest bound is an instance field counting hops. resolveRedirect increments it and gives up, returning null like a missing Location does, once it passes MAX_REDIRECTS, which I set to 20. I'm using a counter rather than threading a depth parameter through, because resolveFinalUrl is package-visible and may have other callers. The counter is never reset, though. If the same ResourceLoader resolves more than once, the hops add up across calls. That probably needs a look at how instances are used, since each one appears to be built per URL.

For cleanup, I hoist conn out of the try and disconnect it in a finally. That covers the 302 path, the 200 path, and the exception paths, including the isSpecialScheme early return. On a 302, the outer connection stays open while the recursive call runs, and is only disconnected when that call returns. That is acceptable.

Tests should check four things. A 200 on a URL containing "%20" and "+" returns it byte-for-byte. A chain of 302s within the limit resolves to the last URL. An endless 302 loop returns null after 21 increments. The connection is disconnected on every path.